This HelloActivity only prints "Hello" from inside its instance code, so nothing outside the activity can produce that line without creating the activity. Other activities in the project already expose static helpers that print the greeting. This one should offer a numbered set of its own. Each helper should print exactly "Hello" followed by a line separator, accept a String array it ignores, and work with no activity instance at all.

HelloActivity already has a method whose body is just System.out.println("Hello"), and then the onCreate lifecycle method. I want fourteen static printHelloG01 through printHelloG14 helpers, each taking String[] args and printing "Hello". Being static, they run with no Activity instance and outside the lifecycle, and they cannot touch the views onCreate sets up. I put them right after the existing print method, before onCreate, so the printing code stays together. The G prefix and two-digit suffix keep the names clear of the other printHelloN and sayHelloN names used across the project. The suffix does not change behaviour.

There is one doc comment, on the first helper, and it states the contract: the method is static, and args is never read. So null, an empty array or anything else gives the same output. No callers have to change. A test should capture System.out, call a couple of these helpers with null and with new String[0], and assert that the output is exactly "Hello" plus System.lineSeparator() for each call.